The demo vehicle-selection screen no longer matches the shared helpers that the other screens now use. It still calls the old dialog callback methods and the old preference getters and setters. It calls navigator and base-activity helpers by names that the other screens have moved away from. It picks the Genesis case up through the navigator, while the other screens prompt for the separate Genesis app. It also observes LiveData with non-null types that no longer fit. The screen should compile and behave the same as the sign-in and select-vehicle screens, so that demo users see a consistent flow.

Today this activity implements `DialogCallback` through `onViewTerms` and `onAcceptTerms`. It reads preferences through `setSaveSkip`, `getVehicleResponse` and `isRememberSkip()`. It routes vehicle states through `FeatureNavigator.showGenesisVehicle`, `showNonConnectedVehicle`, `showDefaultVehicle`, `showVehicleDetails` and `handleSaveSkip`. It overrides `initViewModel`, calls `bindBaseViewModel`, and sets up the bar with `setupActionBar`. The sibling screens now settle on a single vocabulary. The dialog callback has `onCancel` and `onConfirm`, the base class offers `setupViewModelObservers`, `setupBaseViewModel` and `setupToolbar`, and `FeatureNavigator.navigateToHome` is the way home. This screen has to follow the same names, or it will not build against the shared types.

The callback mapping needs care, because the old names describe terms while the new ones are generic. In `dialogListener` the view-terms branch opens `TermsUtils.openTermsActivity`, so it becomes `onCancel`. The accept branch marks the old terms as accepted and goes home, so it becomes `onConfirm`. That is the same pairing `SDMSignInActivity` and `SDMSelectVehicleActivity` use. For the de-provisioned dialog, the empty method maps to `onCancel`. The method that sets the VIN and selected vehicle and then sends the feature request maps to `onConfirm`. Swapping these would silently accept terms on the wrong button, so the pairing is the main thing I check.

For the Genesis case I use `Utils.promptGenesisApp` with a new `Utils` import, exactly as the other two screens do, rather than keep a navigator wrapper. The non-connected branch becomes `FeatureNavigator.saveSelectedVehicle` and the default path becomes `setCurrentVehicle`. Both are still followed by `sendFeatureRequest` as before. The vehicle-details observer now calls `startVehicleDownload`, and both the save-skip observer and the terms confirm call `navigateToHome`. I could add thin aliases in `FeatureNavigator` so this file keeps its old calls. I prefer to match the names every other caller uses, because aliases would leave two spellings for the same navigation.

The preference provider is now read in Kotlin property style. `setSaveSkip(x)` becomes `isSaveSkip = x`, `getVehicleResponse()` becomes `vehicleResponse`, and `isRememberSkip()` becomes `isRememberSkip`. The vehicle-details and vehicles LiveData now give nullable values, so the observers take `VehicleDetails?` and `ArrayList<EnrolledVehicleDetail>?`. `startVehicleDownload` and the adapter's `setVehicles` then have to accept null, and that still needs a look. `setupToolbar` is called with only the logo and `onLeftClick`. I assume it defaults to no right action and no divider, as the old call passed. I should confirm those defaults so the demo bar does not grow a divider or right button.

The onCreate skip button logic does not change. If remember-skip is off, it logs `demoGuest` and goes to `CCSelectVehicleActivity` with `IsClear`. Otherwise it sets save-skip and goes to `CCHomeActivity`. Only the property access around it changes. The tnc computation, the stolen and pending branches, and the early returns also stay as they are.

A test should pin down a few things. Confirming the terms dialog marks the old terms accepted and goes home with `false`, and cancelling it opens the terms activity with request code 101. Confirming the de-provisioned dialog sets `UserInfo` and sends the feature request, while cancelling does nothing. Selecting a Genesis vehicle prompts for the Genesis app. Selecting a vehicle resets save-skip to false before anything else. The vehicles observer should also survive a null emission.